Deleting a relative from the relatives list has no end-to-end check through the real screens. Today it is only exercised by calling the delete handler directly. I want a screen-level test covering the whole flow: the list's delete button asks for confirmation first; once confirmed, the relative leaves the list; and it stays gone when the list is reopened and reloaded from the server.

The only coverage of deletion is in RelativesOrderTest. It invokes RelativeHandler on the first account and checks that the server and the model each drop to one name. That skips the list item's callback and the confirmation dialog, so the wiring between a row, the dialog state and the handler is never checked. I drop that test and add one in ProfileScreensTest. It taps "DeleteKiss Bela", awaits the "Delete relative" dialog, and confirms with "Delete". It then waits until "Add relative" is on screen and "Kiss Bela" is not. Finally it goes back, reopens "Relatives", and asserts the name is still absent, which shows the server delete really happened.

The new test needs the same setup as openAuthorisation, up to the saved relative appearing in the list. I split that part out into addRelative and have openAuthorisation call it. The 600 ms looper idle stays only in openAuthorisation, because it matters only when the relative's form is opened while the save message is still visible. The delete test does not open the form, so it can go straight to the row's button.